The drawer's utility rows have labels that do not say clearly what each one opens. "Dark Mode" should read "Dark Theme" and "Quick Bet" should read "Quick Bet Settings", so users know what they are tapping. The ids and click behaviour must stay as they are.

In DrawerListContent the utility rows are built as a list of BottomMenu entries. Each entry pairs an id, a label and an icon. DrawerUtilityClick dispatches on the id, as the comment notes: 0 for dark mode, 1 for quick bet, 2 for promotions. The complaint is only about wording. "Quick Bet" reads like an action instead of a settings screen, and "Dark Mode" should match the theme wording. I only change the two label strings. The ids, icons and the click wiring through utilityClick stay as they are, so the routing cannot break. The order of the list stays the same as well.

UI tests that find drawer rows by text will need the new labels. Some tests may click by visible text, and that needs checking. HomePagesTest is also being adjusted: the profile loop now visits "Open Bets" before "Bonus List", because the wallet page has its own "Open Bets". A test should confirm that tapping each renamed row still reaches the same screen.